The category selection action for a product does not compile or plug in as a normal Kotlin function. Its header names Lambda and a Function type, but the class imports none of the Kotlin runtime types it uses. Its entry point and its null checks go by short names, d, e and d, that the standard Kotlin runtime does not provide. The action should work as an ordinary one-argument Kotlin function on the database, with the standard null checks. Its behaviour and its message text should stay exactly as they are.

Right now SetCategorySelectionAction declares itself as extending Lambda and implementing a Function type. It overrides a method called d that casts its argument to AppDatabase and checks it with Intrinsics.e. It then wraps a ConnectionModifier in a CompletableFromCallable, checks that result with Intrinsics.d against a long "fromCallable { runInTransaction { ... } }" message, and returns it. None of Lambda, Function1 or Intrinsics is imported. The real kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, not e and d, and Function1 is called through invoke. As written, the class either fails to compile or is never reached when the function is called through Function1.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename d to invoke. Intrinsics.e becomes checkNotNullParameter, keeping the "$this$modify" name, and Intrinsics.d becomes checkNotNullExpressionValue. I could leave d in place and add invoke that forwards to it, but that keeps a name nothing real calls, so a straight rename is cleaner. The long string stays byte for byte. It is only the text of an exception, and the actual update, including how the main category is reassigned when the deselected category was the main one, lives in ConnectionModifier, which I leave alone.

Sibling classes follow the same pattern. These include ConnectionSelector, ProductDeleter, DeleteAbandonedCartAction2 and others that still extend upc and implement yoc or call tpc. They need the same rename in the same pass, or the callers will see a mix of the two forms. A test should call invoke with an AppDatabase and get back a non-null CompletableFromCallable. It should also call invoke with null and get the parameter-null exception naming "$this$modify".